In the tutorial, producing a fighter in any state other than 2 jumps the tutorial to the fighter-exploring step, state 11. That skips or repeats steps when a player happens to build a fighter early or late. The jump should only happen when a fighter is produced in state 10.

Right now onUnitProduced handles state 2 on its own, reacting only to an army. In every other state, a unit named "fighter" calls startFighterExploring, which adds the explore message and forces state to 11. So a fighter built in state 3, say, leaps ahead. A fighter built in state 11 or later re-triggers the message and pulls the state back to 11. Also, because the fighter check comes before the state 11 branch, a fighter produced in state 11 never reaches that branch's army and transport handling. That part seems harmless, though.

The smallest fix is to gate the fighter branch on state == 10, so it only fires at the intended step. That branch comes first, so I can't just reorder it. The comments in onUnitProduced and startFighterExploring, which describe "any produced fighter", need updating to match. The path from state 9 into startFighterExploring is probably elsewhere, and I'm not changing it.

Tests should cover these cases:
- A fighter in state 10 moves to 11 and queues tut_fighter_explore.
- A fighter in other states, such as 3 or 12, leaves the state unchanged and adds no message.
- An army or transport in state 11 still advances.